On devices above API 10, passing a null name to the contact view's setName crashes, and an empty name leaves the label blank. Older devices show the configured default name in both cases. Newer devices should do the same so the label is never empty or crashing.

Right now setName branches on Build.VERSION.SDK_INT. Above 10, it calls name.replace("...", "") on the argument directly, so a null name throws a NullPointerException and an empty string produces an empty label. At 10 and below, it checks name == null || name.isEmpty() and falls back to AppSettings.getInstance(context).defaultName. Only the label is affected. this.name, which setImage passes on, keeps the constructor value either way. The javadoc currently documents the missing default above API 10 as intended, so it has to be reworded to say the default applies on any API level.

I'll keep the version split, because stripping "..." is still specific to the newer branch. In that branch I'll guard with the same null-or-empty check before calling replace. Edge cases: a name that is only "..." still becomes empty after stripping. The check runs on the raw input, so that case keeps its current behaviour. Tests should cover null, empty, and "abc..." on an SDK above 10, and confirm that the nameTv == null path still does nothing.